In a game against GnuGo where the user plays black, the stone the user places and the colour the engine is told about do not match. The same goes for a pass and for undo. The board's colour getter, getCurColor, returns the side to move, but the AI game screens read it as the colour of the stone just played. The wanted result is that getCurColor reports the colour of the last move (1 black, -1 white), while placing, passing and checking stones on the board still use the side to move.

At present getCurColor returns 1 when playerBlackMoves is true and -1 otherwise, so it tells who is to move. Inside the board that is right. pass, checkMoving when the position's colour is 0, the loop that plays a comma-, semicolon- or space-separated list of two-letter points, and the touch handler that builds the Position for onClickBoard all need the side to move. The problem is the callers outside the board. The AI game probably reads getCurColor just after the user's stone or pass to tell GnuGo which colour played, and getting the side to move there gives the opposite colour.

I will change getCurColor to mean the colour of the last move by inverting the ternary. Before black's first move it then gives -1, as if white had just played. I will also add a private toMove() that returns its negation, and every internal use will call toMove(). I will not change each outside caller, because several screens are likely built on the last-mover meaning and the board is the single place where the meaning is defined. getGomissionCurColor still returns playerBlackMoves, so code that uses it keeps its meaning. The other callers of getCurColor still need a check to see which meaning each one expects.

The tests should start a game as black, place a stone in the centre and confirm. They should then wait for two moves and check three things: the move counter reads "2手", getCurPosition().c is -1, and GnuGo's board shows X at the user's point and O at the reply. A second test should pass, get the engine's answer, and undo. After the undo the board is back to zero moves, the saved SGF is empty, and the engine board has no stones.